The side menu's top row has a home icon, but no entry that opens the notification history screen, so readers cannot reach past notifications from the menu. Replace the home icon with a notification icon that opens the notification history, next to the search icon.

Today SideMenuRouteBody hands MenuScreen its callbacks in positional order. The slot for the top-row home icon gets NavControllerAction(navController, 22), which takes the user home. Search, bookmarks and settings use NavigateToDestination with indices 0 to 2. The notification history route has no menu entry at all. MenuScreen is changing so that the home parameter becomes onNotificationsClick, and its icon moves to after search and uses ic_notification_small. In this body I only need to change what fills that same slot: a Pa.a_2 lambda calling NavigateToDestination(navController, 3). I follow the form of the neighbouring search callback rather than keep a NavControllerAction, because the other destination taps already go through NavigateToDestination. I still need to check that index 3 in NavigateToDestination resolves to the notification_history route. The class comment also needs updating: it should drop home and list the four destinations 0 to 3.

Home is no longer reachable from the side menu, so the offline home tests should open "home" directly with connected = false instead of tapping nav_ic_home. The notification history test should open side_menu, tap the ic_notification_small icon, and assert that the current route is notification_history. It should then check that the seeded notifications appear.